The throttling settings page offers the burn-in test, the ignore-while-charging option and the fuse temperature slider, but there is no way to start an emergency cooldown from it. When a device is already running hot, a user has to wait for throttling to kick in or leave the app. We want an "Emergency cooldown" card on that page, sitting between the options and the fuse slider, with a "Cool down" button that starts the cool-down service immediately. The card should be unavailable while a cool-down is already running. The page test should cover the new control.

The throttling page test currently opens the settings sub-page with the AI file present and the AI switch on, waits for the sidebar to become visible, and checks that the screen shows "Throttling fuse", "Burn-in test", "Ignore while charging" and "49°C". It then taps near the left edge of the slider, waits for the fuse file at PreferenceKeys.ELEVATION to contain "40", and checks that "40°C" is on screen. The tap is done inline: it reads the node's position in root, takes x as the left edge plus one pixel and y as the vertical middle, and dispatches an ACTION_DOWN followed by an ACTION_UP 40 ms later.

The page is gaining a cool-down card. SettingsSubPage places a Card between the two ThrottlingContent sections, and SettingsViewModel now implements CooldownState, so the card can be turned off while a cool-down runs. The test has to cover this. I want it to check that "Emergency cooldown" and "Cool down" both appear, and that tapping the button really starts CoolDownService. The button has to be tapped as well as the slider, so I move the touch code into a small tap(view, node, fx) helper. It still inserts one pixel on each side, but the x position becomes a fraction across the remaining width: fx 0 gives exactly the old left-edge point, and 0.5 hits the middle of the button. This keeps the slider behaviour identical. I could have copied the inline block a second time, but the helper is shorter, and a fraction works for both kinds of target.

To find the button I use ScreenTexts.nodeShowing with "Cool down". The name match has to be exact, so that it does not pick up "Emergency cooldown". That needs checking when I read how nodeShowing matches. For the assertion, Robolectric's shadow application gives me getNextStartedService(). I compare its component class name with CoolDownService.class.getName(). The tap happens before the slider step, so the started service is the only one in the queue. This depends on nothing else on the page starting a service first. That is probably true, but it is worth confirming.

There is one ordering hazard. The fuse check waits for the ELEVATION file to read "40". If a file left by an earlier run is still there, that wait passes too early. I therefore delete PreferenceKeys.ELEVATION at the start, next to creating the AI file. The assertion also needs the assertEquals import and an import of CoolDownService.

In short, the test should pin down that the card's texts render while the AI is enabled, that a tap in the middle of "Cool down" starts CoolDownService, and that the slider still writes 40 after that tap. The last point matters because the card sits between the two content sections, and it must not shift or swallow the slider's touches. The disabled state during a running cool-down is not covered here. A later test could set the view model's cooldown flag and check that a tap starts nothing.